The dumpsys-based stats source is out of step with the reworked settings object. It still reads the old field names for the "since" period and for root access, so it no longer matches what callers fill in. It also stamps the current clocks over every load, including successful ones. It should follow the new settings fields and keep the ADB source's clock behaviour.

Right now `DumpsysStatsSource` builds its `dumpsys` command from `config.statsVersion` and opens the shell with `config.useSu`. The settings class now exposes `statsSince`, which is compared against `BatteryStatsProxy.statsVersion`, and `hasRootAccess` instead. `StatsSourceFactory`, the widget task and `AppUtils` already use those names, so this source has to move with them. The logic stays the same. The `--charged` (API 23 and up) or `--unplugged` flag is still added only when `useBatteryStats` holds and the stored period equals `BatteryStatsProxy.statsVersion`, and the shell is still rooted or not according to the root-access setting.

The second point is the clocks. Today `elapsedRealtimeMs` and `uptimeMs` are set after the try/catch, so they run on both success and failure. I want them set only in the catch block, the same way the ADB source is now arranged. A failed load still ends with `loaded = true`, the current clocks and a `true` return. On success the clocks are no longer written here, so I need to check that the parsing path or the caller fills them in; otherwise a successful load would leave them unset. I'll fix the comment to describe the failure case only. A test should check which command string each `statsSince` value and API level produces, that `hasRootAccess` picks the shell, and that the clocks are set when the command throws.